The current test for downloaded documents starts LocalDocumentActivity on its own. It never checks that a user can get to the Documents screen and from there search online for documents or open the list of local PDFs. The test should cover the real path through the Documents menu, so that broken menu wiring is caught.

Right now downloadedDocumentsListThePdfsAndOpenOrShareOne builds LocalDocumentActivity straight through Robolectric. It drops a BL100.pdf and a notes.txt into the document folder and expects the list to show only the PDF. That tests the filter, but not how users reach the screen. I want the test to start at DocumentsActivity and click its rows. Row 0 should open SearchListActivity with the extra function_name set to "Download Document". After logging in through Network.get_Auth("demo", "demo123") and expecting 2, pressing btnok should give a non-empty result list, which I check with the SearchTest helpers. Row 1 should open LocalDocumentActivity, found through the existing opened helper.

The test files have to be written before row 1 is clicked, because the local list probably reads the folder when the activity is created. I keep the single-entry assertion, so the .txt file is still filtered out. The rest of the open-or-share checks stay as they are. I rename the test so its name covers both paths. No production code changes.